The smart card list no longer matches the news item and router models. It reads tag text and a router type that the updated XhnRmtNewsItem and router no longer expose under those names. The result is broken builds or wrong tag and live-badge state. The view model's title tag, bottom tag and live-type flags should read the current fields, so cards show tags and live status correctly again.

Right now SmartCardListViewModel derives three flags. _showTitleTag is true when the current item's titleTag has non-empty text. _showBottomTag is true when bottomTag has non-empty text. _isLiveType is true when router.type is 10 or router.newsType is NewsType.LIVE_BROADCAST. The item and router models have been reshaped. A tag's label now lives in tagName, the bottom tag is the item's tag property, and the router's discriminator is viewType. SmartCardUtils is being moved to getCurrentItem(), imgUrl and url in the same sweep. I am renaming the field accesses rather than adding compatibility getters on the models, because the rest of the module is already following the new names.

The null-safe chains stay as they are. A null item, null tag or empty tagName all still mean no tag, and _isLiveType still depends only on the router. Other readers of titleTag.text or router.type probably need a look too. A test should check that a null item, a null tag and an empty tagName each hide the tag, and that viewType 10 or a LIVE_BROADCAST newsType sets the live flag.